The composable lambdas cast the Composer they receive to the internal ComposerImpl class just to ask whether they can skip, to read composition locals and to open groups. That couples UI code to a runtime implementation class rather than its public interface. Casts like this break whenever another Composer is passed in. The code should work through the Composer interface alone and behave exactly as it does now.

In ServingsSectionContent.invoke the incoming object is already cast to Composer. Right after that, the code casts it again to ComposerImpl, once for the getSkipping/skipToGroupEnd check and once as composerImpl for consume and startReplaceableGroup. All of these calls are available on the Composer interface, so the narrower cast adds no capability. It only makes the lambda depend on the concrete class and fail for any other Composer. The plan is to type both variables as Composer and drop the ComposerImpl import. The skip condition stays as it is, masking the changed value with 0xb and comparing it to 2. The group keys such as -483455358 stay as they are, so the slot table layout does not move.

Changing the variable types is enough. I could also have removed the local variables and used composer directly, but that means touching more lines for no gain. The same pattern runs through ItemThemeContent, ItemTopLevelContent, InputFieldDecoration and AppHelpers, and in AppHelpers ComposerImpl-only calls like W and g also become startRestartGroup and changed. Those files need the same edit, and I should check the project for any remaining ComposerImpl casts. A test should compose this section once with the skip bits set and once without. It should confirm that skipping and full rendering both still happen with a non-ComposerImpl Composer.